In the download row view, the `Download` object is held in a local or parameter called `video`, both in `setData` and in `updateView`. The name is misleading. The class handles a generic download, and `setData` switches on its type, so not every item is a video. Readers of the row code have to translate the name in their heads, which makes the status and progress logic harder to follow. Rename it so the name matches the type. Behaviour must stay exactly the same: same thumbnail, title, indicator, progress bar and detail text.

Right now `setData(Download video)` stores the argument in `mData`, loads the thumbnail and title, and switches on `video.getType()` to pick the indicator drawable. A `YOUTUBE` case is one of those branches. `updateView` copies `mData` into a local also named `video`. It sets the progress bar max from `getSize()` before the progress from `getOffset()`, forces the bar visible, and then switches on `getStatus()` to build the detail text for the pending, downloading, paused, finished and error states. The code works. The only problem is the name: the object is a `Download`, the view is `DownloadItemView`, and the type switch makes clear that items are not necessarily videos.

The fix is a plain rename to `download` in both methods. I considered dropping the local in `updateView` and reading `mData` directly. I keep the local, though, because it gives the status branches that read the download one short, stable reference, and that is a separate stylistic change I don't want to mix in. I also leave the accessor names on `Download` alone, even though `getVideoThumb`, `getVideoID` and `getVideoTitle` carry the same "video" wording. Renaming those would reach into other files, and I want this change confined to this view.

Nothing about the edge cases changes, and I need to keep it that way. The null-type note in the doc comment still holds: switching on a null `getType()` throws. The order of max before progress stays, as do the unconditional `setVisibility(VISIBLE)` reset and the `GONE` in the finished branch. I'll check every reference in both switch bodies, including the format arguments for downloading and paused, so that no `video.` reference survives and causes a compile error. The error branch and anything after it also need a look for leftover uses. `mData` and the field names don't change, so callers of `setData` are unaffected. Java parameter names aren't part of the call signature.

A test, if one exists, should check that the rendered row is unchanged for each status: the detail text for downloading built from offset, size and speed and for paused from offset and size, the finished text with the bar hidden, and the indicator drawable chosen for each type. Mostly the compiler is the real check here.